The edge-details task factory carries wordy comments that restate its mechanics, a field comment that only repeats the field's name, and redundant `final` markers on its parameters. It should read as plainly as its node twin and the other task factories, with no change in behaviour.

Today `GetEdgeInfoTaskFactory` builds an anonymous `AbstractTask` that calls `detailPanel.showDetails(networkView.getModel(), edgeView.getModel())`. Its class comment spends two lines on being "the edge view's preferred action", and the field comment on `detailPanel` says nothing its name doesn't. I'll cut the class comment to one line saying it shows the double-clicked edge's details, and drop the field comment. Whether the factory is still registered as the double-click action is decided elsewhere and still needs a look, so the comment shouldn't explain that wiring.

The `final` on `edgeView` and `networkView` can go. The anonymous task only needs the captured values to be effectively final, and nothing in the method reassigns them. `GetNodeInfoTaskFactory` is identical in shape, so I'll change it the same way. A test should check that running the task still passes the network model and the edge model to `showDetails`.